When the cloud sync service imposes a rate limit, the screen should follow the stored cooldown deadline: a future deadline should be shown as the active limit. A deadline that has already passed should show no limit and be removed from stored preferences, so that a stale cooldown is never restored on a later start.

The view model exposes `rateLimitStateFlow`, which probably follows the deadline persisted through the session manager. The intended rule is to publish a null or future deadline unchanged. A past deadline is treated differently: it is cleared from the session preferences and published as null. Without that rule, an expired value would keep resurfacing from storage. I want this pinned in `CloudSyncViewModelTest`, and it should go through the real session rather than by setting the mutable flow directly, so the path from storage to the view model is covered. The session call that writes the deadline is `deleteOlderThan`. Its name is unclear for a write, but that is the entry point the test should use.

The test builds one device and stores a deadline ten minutes ahead. It then waits until `rateLimitStateFlow` equals exactly that value. Next it stores a deadline one second in the past. It must see `settingsC.first()` become null, which shows the value was dropped from preferences. Only after that does it check that the flow publishes null. Reading `settingsC` needs the `first` import. `waitFor` is the right tool because both updates happen asynchronously.